The zone editor's canvases show the selected zones' ranges of a value from 0 to 127, but a press and drag on a range does nothing useful. The existing value-drag gesture can only serve the metronome: its host, layout type and hit-result hooks belong to that widget and an older interaction API. Dragging near a range's edge should move that edge on every selected zone, clamped to 0..127. The whole drag should be one undoable step. The tooltip should read "Adjust Range Start" or "Adjust Range End", and cancelling should discard the drag's pending changes.

Today AbstractValueDragGesture takes a Metronome host and a LayoutArea. It reads the selection through host.getModel().getSelectedSplits(). It overrides the older HitResult hooks: createDragAction, describeAction, allowsUndo, requiresUndoPoint, onDragStart(MenuBuilder), onDragMove, onDragEnd, and an onDragCancel that calls up to super. The logic itself is sound and I want to keep it. At drag start it stores an anchor and a snapshot of each selected split's value in a HashMap. Each move computes one total delta from the anchor. For vertical drags that delta is (anchor.getY() - ev.getY()) scaled by 127.0 over the host height. It then writes snapshot plus delta, clamped with MathUtil.clamp to 0..127, so repeated moves never accumulate truncation.

The gesture fails for the zone editor only because of what it is attached to. ZoneCanvas already exposes what the gesture needs: getSelection(), getUndoManager(), refresh() and getHeight(). Its EdgeDrag subclass passes in a Bounds for the range and returns Cursors.ACTION from createDragTarget. So I retype the host as ZoneCanvas and the layout as Bounds, and read the selection through getSelection().getSelectedItems(). I also move the overrides onto the current hit-result API: getCursor, getTooltip, consumesEvent, isDragging, onDragStart(DragStartEvent), onDrag(DragEvent) and onEnd. I considered writing a separate edge gesture inside ZoneCanvas instead. That would duplicate the snapshot-and-delta logic, which is the part that is easy to get wrong, so I keep one abstract base.

Undo needs care. The old code asked the base class for an undo point through allowsUndo and requiresUndoPoint, and those hooks are gone. ZoneCanvas.getUndoManager builds a manager on the focused zone's document context. So onEnd closes the group itself with endGroup() before refreshing. The cancel path already calls cancelGroup(). I still need to confirm where the group is opened, probably in the HitResult base when the drag starts, so that endGroup and cancelGroup are balanced. The current base probably offers no cancel or paint hook, so onDragCancel and paint lose their @Override and their super calls. I need to check what invokes them now, so the cancel path still runs when a drag is aborted.

Edge cases include a selection that changes mid-drag. The loops read the current list on every move, while initialValues only covers splits present at start, so I should check how a missing snapshot entry is handled. Clamping must hold at both ends, and a canvas of zero height would make the vertical scale meaningless. ZoneCanvas returns null from createInteraction when nothing is focused, so the gesture is never built without a focused zone. Other subclasses of the old gesture, if any remain, must move to the new constructor too.

A test should press near the right part of a focused zone's range and drag. It should check that every selected zone's high parameter moves by the same total delta from its own start value, capped at 127. It should also check that many small moves give the same result as one large move. One undo should restore all zones together. The tooltip should read "Adjust Range End", and the mirror case should cover the low edge at 0.